The delete-confirmation dialog in the document detail screen's click handler is built with an unclear ads-library class (`fq0`) and casts its `n` field to an opaque params type (`g.e_2`). It then sets single-letter fields (`d`, `f`, `g`, `h`, `i`, `j`) and calls `g()` to get the dialog. Nobody reading it can tell which field holds the title, the message or a button without tracing elsewhere. The dialog should look and behave exactly as it does now: same title, message, Delete button wired to the delete confirmation, and Cancel button with no listener. The code building it should be readable and no longer depend on the ads-internal class.

Today the delete case creates an `fq0` from `documentDetailActivity` and repeatedly casts `dialogBuilder.n` to `g.e_2`. It writes `d` from `detail_delete_title` and `f` from `detail_delete_msg`, using the params' `a` field as the context for `getText`. It puts `R.string.delete` in `g`, the `DeleteConfirmListener` in `h`, `R.string.cancel` in `i`, and null in `j`. It then calls `g().show()`. Going by the comment and the order of assignments, `d` is the title, `f` the message, `g`/`h` the positive button text and listener, `i`/`j` the negative ones, and `g()` builds the dialog. The trouble is that none of this is visible in the names, and the builder comes from `com.google.android.gms.internal.ads`.

I'll switch to the named builder in the `dialogs` package: an `AlertDialogBuilder` that exposes a typed `params` field of type `AlertParams`. It has `context`, `title`, `message`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, and `create()` returns the dialog. Typed access also removes every cast. I'm keeping the same step-by-step assignments rather than folding them into fluent setter calls. That keeps the order and values identical and easy to check against the old code, with nothing new added to the builder. The `fq0` import goes; the other ads imports (`om`, `su`) are probably still used elsewhere in the file, so I'll leave them.

Other places that construct `fq0` or touch `g.e_2` fields likely need the same treatment, and `AlertDialogBuilder`/`AlertParams` must really map onto those obscure fields. That mapping is worth checking. A test should pin down the result. The dialog shows the `detail_delete_title` title and `detail_delete_msg` message. The positive button reads Delete and triggers `DeleteConfirmListener` for this activity. The negative button reads Cancel and just dismisses, with no listener.